The Kotlin screens that list and switch app languages cannot reach the language enum's companion lookups in a simple static form. They need three things: the option currently in effect, an option found from a language tag, and the display title of the current language. In addition, detecting the system language relies on a project-local helper. It should instead read the device's system locales through the standard AndroidX locale API, so that "follow system" resolves the same way the framework does.

Today `LanguageOption` exposes most behaviour through its `Companion`: `getCurrentLanguage()`, `findByLanguageTag(String)` and `getCurrentTitle(Context, Locale)`. Apart from `values()`-style listing and `titleOf`, it offers no plain static entry points. `getSystemLocale` takes the first entry from `SystemLocales.get(context).a_4`. The field name is unclear, and the helper ties the enum to an internal type rather than the platform's notion of system locales. I want to switch that lookup to `LocaleManagerCompat.getSystemLocales(context).get(0)` and keep the existing fallback, where a null first entry falls back to `Locale.getDefault()`. That fallback matters on devices where the list comes back empty or holds a null.

For the callers, I'll add thin static methods that delegate to the companion instead of duplicating its logic. `defaultOption()` returns the current language, which is FOLLOW_SYSTEM when no app locale is set. `fromLanguageTag` is nullable because an unknown tag finds nothing. `currentTitle` passes `Locale.getDefault()` as the display locale. The imports need `LocaleManagerCompat`, plus the app's `R`, which is probably for title resources.

Tests should pin down three things. First, an unknown tag yields null. Second, with no app locale set, the default option is FOLLOW_SYSTEM. Third, `getSystemLocale` returns the first system locale and falls back to the default locale when that entry is null. Other callers of `SystemLocales` still need a look.